Some names and copies in the main activity make the code harder to read. One helper calls its gain input "progress", and an observer copies its Boolean argument into a redundant local. I want clearer, leaner code with no change in behavior.

setLetterAlpha maps its input to an alpha of 0.25f + 0.75f times the input. Its own comment describes that input as gain in 0..1, but the parameter is named progress, which suggests it comes from a slider. Renaming it to gain makes the name match the comment and the callers' intent. Separately, the noiseButton observer's onChanged copies active into finalActive only so the Runnable can read it. active is never reassigned, so it is effectively final and can be captured directly. That relies on Java 8 capture rules, so I still need to confirm the project's language level allows it.

This goes with similar cleanups elsewhere, such as replacing the unclear womp local and the parameters field in ParameterBinder. Nothing should behave differently: the button label logic is still !active, and the alpha formula is unchanged. A test only needs to pin the mapping: 0 gives 0.25, 0.5 gives 0.625, and 1 gives 1.